DuplicatePhoneDialog carries its own copy of the safe-show logic: it skips showing if a dialog with the same tag is already present or the state is saved. Other dialogs share this logic from a common base. This dialog should use the shared behaviour so the logic lives in one place.

Right now DuplicatePhoneDialog extends the plain androidx DialogFragment and defines showDialog(FragmentManager, String). That method calls show only when findFragmentByTag(tag) returns null and isStateSaved() is false. This avoids duplicate dialogs and a show after onSaveInstanceState. The project already has base.BaseDialogFragment, which probably offers the same showDialog guard. If so, this class is just a duplicate.

I'll switch the superclass to BaseDialogFragment, delete the local showDialog, and drop the now-unused DialogFragment and FragmentManager imports. The newInstance factory, ARG_PHONE_NUMBER and onCreateDialog stay as they are. Callers keep calling showDialog(manager, tag) without edits, but only if the base method has that exact signature and is reachable from the callers' package. I still need to check that, and also check whether the base class adds any lifecycle behaviour this dialog doesn't expect. A test should confirm that a second show with the same tag does not add a second dialog, and that showing after the state is saved does nothing.